The hand-maintained `$$Parcelable` wrappers, such as the one for `PersonalTrainerCenter`, are written against helper types whose names say nothing: `jk.a_2`, `jk.b_2`, `jk.d_2` and `app.proto.v9_2`. They call members like `c`, `g`, `f` and `a` on them. Nobody can read or review them without mapping each name in their head, and they do not line up with the Parceler runtime API the rest of the code expects.

These wrappers should read as ordinary Parceler code. The parcel layout and runtime behaviour must not change, so existing parcels still round-trip exactly as before.

Right now the `PersonalTrainerCenter` wrapper implements `d_2<PersonalTrainerCenter>` and threads a `jk.a_2` through `read` and `write` as its identity map. It reads and sets private fields through `jk.b_2.a` and `jk.b_2.b`, and throws `v9_2` when it hits a reserved identity. By how they are used, `a_2` behaves like Parceler's identity collection, `b_2` like its reflective field access, `d_2` like the wrapper interface and `v9_2` like its runtime exception. The names themselves are unclear, though. `write` even reaches into a public list `a` on the map, adding to it and using `size() - 1` as the new identity. That ties the code to the map's internals rather than to an API.

The underlying need is readability and a real dependency on the library's documented API. I want every one of these wrappers to use Parceler's own names: `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `ParcelerRuntimeException`. `TimeSlot`, `Addon` and `OnboardingQuestionResponse` get the same treatment, so the pattern stays uniform. In this file I use fully qualified names for the collection and `InjectionUtil` and import only `ParcelWrapper` and the exception. Short imports as in `Addon` would work just as well. The point is the mapping, not the import style.

The one place that is not a pure rename is how `write` assigns a new identity. Instead of poking `a.add` and computing `size() - 1`, I call `put(object)` and then `getKey(object)`. This assumes that `put` appends and `getKey` returns the index where the object sits. That gives the same integer the old code wrote, with the first object still getting 0, and it stops depending on a field I should not touch.

On the read side, the mapping is as follows. `a(identity)` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. `g()` becomes `reserve()`, and the two-argument `f` becomes `put(key, value)`. Field access moves to `getField(Object.class, …)` and `setField`. I should check that `getField` with `Object.class` as the return type hands back the boxed `Integer` for `id` and `cid`, since the code still casts and unboxes those values.

Several behaviours have to stay exactly as they are:
- Fields are written in the order identity, trainers, name, id, cid, and `read` follows that same order.
- The trainers list is still written as -1 for null and as a size followed by elements otherwise, so null and empty stay distinct.
- A repeat instance is still written as its index only, and the loop-detection path throws with the same message text.
- The instance is still reserved before its fields are read and registered again under the parcel's identity at the end.

The other wrappers, and any callers that name `d_2` or `a_2` directly, probably need the same swap, and I still need to look for those.

A test should round-trip a `PersonalTrainerCenter` through a `Parcel` and check that trainers, name, id and cid survive. It should cover both a null and an empty trainers list and confirm they come back as null and empty respectively. It should also write one shared instance twice under a single `IdentityCollection` and check that the second write is just the identity, 0 for the first object, and that reading it back yields the same object. Finally, feeding a reserved identity should raise `ParcelerRuntimeException`.